The preference classes use unclear parameter names. Constructors take a node name called "advent", and the load/store methods take the target object as "vial". Readers can't tell what these mean. Descriptive names across the preference groups would make the serialization code easier to follow and maintain.

ColorPref's constructor takes a String called advent and passes it straight to super along with true, so it is really the group node's tag. loadValue and storeValue take a PaletteEntry called vial. loadValue copies the key into its name and fills its colors in place. storeValue resets first, then writes name and colors back. The same pattern repeats in ZoomPref, FlagPref, TagPref, MatrixPref, TimingPref and GameRecordPref. I'll rename advent to tag and vial to value everywhere, and update comments that mention the old names, such as the uuid note in GameRecordPref.

This is a pure rename of parameters. Behaviour does not change: the super arguments, reset-before-write order and in-place fills stay as they are. Parameter names aren't part of Java call sites, so callers need no edits. Other preference classes probably follow the same pattern and still need a look. Existing round-trip tests of loadValue/storeValue should pass unchanged, and compiling is the main check.